The data-binding base class for the makeup product-style list item marks its fields, parameters and return values with annotations and a default-component helper under short names (g0, h0, c_2, and a call to m.i()). Their meaning is unclear. Editors, lint and Kotlin callers cannot tell which values may be null or which fields are bindable, and the code does not read like the rest of the androidx data-binding API. I want this class, and the sibling binding classes written the same way, to use the standard androidx names. Inflate and bind behaviour should stay exactly as it is.

Today the abstract binding class exposes two final RoundedImageView fields, rivProductFlag and rivProductImage. It also has three protected variables, mPosition, mAdapter and mBean, with getters and abstract setters. It offers the usual family of static inflate and bind overloads, which all end in inflateInternal or bind with R.layout.module_makeup_recycle_item_production_style_list. None of that logic is the problem. The problem is the vocabulary. The annotation imports are androidx.annotation.g0, androidx.annotation.h0 and androidx.databinding.c_2. The default component comes from androidx.databinding.m.i(). None of these names says what it means.

I can work out the meaning from where each one sits. g0 marks the final view fields, every inflate return value and the LayoutInflater and View parameters. Those are values that must never be null, so g0 is NonNull. h0 marks the ViewGroup root, the Object component, and the adapter and bean getters and setters. Those can legitimately be null, because a binding starts with no adapter and inflate accepts a null root. So h0 is Nullable. c_2 sits only on the protected backing fields of the layout variables, which is where Bindable goes. m.i() is passed wherever a caller did not supply a component, which is what DataBindingUtil.getDefaultComponent() provides. I take care not to swap g0 and h0, because an inverted mapping would make nullability checks report the opposite of the truth to every caller.

One alternative the code seems to invite is to keep the short names and define small alias annotations under those names so everything resolves. I reject it. It would put classes into the androidx packages that the library does not own, and it would keep names nobody can read. Tooling such as lint and Kotlin's nullability handling probably recognizes only the standard annotations anyway. Writing the real names is the smaller and clearer fix.

Behaviour must not move. The inflateInternal calls, the layout id, the deprecated four-argument and two-argument overloads, and the cast in bind(View, Object) all stay as they are. Only the default-component expression changes, and only to the standard equivalent. mPosition is an int, so it gets Bindable but no nullability annotation. bind(View) has no return annotation today, and I leave it that way rather than inventing one. The existing comments about root supplying only layout params and about bind working only on this layout's views remain accurate.

The same substitutions apply to the sibling binding classes: ModuleMakeupRecycleItemProductionStyleList1Binding, RecyclviewItemColorBottomBinding and ItemWelfareHomeTestActionBinding. Probably the matching Impl subclasses and other generated-style bindings in the project use the same names as well. I still need to search the whole project for remaining references to g0, h0, c_2 and m.i() so that nothing still points at the old names.

A test should confirm that the class compiles against the real androidx annotation and data-binding artifacts. It should check that getAdapter and getBean return null before any setter is called. It should check that inflate with a null root and attachToRoot false returns a binding whose root view has no parent. It should also check that bind on a view inflated from this layout returns a binding whose two image fields are non-null. If the project generates BR constants, a check that the position, adapter and bean ids exist would show that Bindable is being picked up. That check probably belongs alongside the Impl tests.